Many activities decide whether to queue a BLE write by comparing the service's connection state to a bare literal 2. That magic number hides its meaning. The check should read plainly as "connected" against the platform's named state, and behave exactly as before.

In this activity's write path, the parameter frame built from n1..n5, param1, param0 and the address bytes goes to ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. The comment next to it only says that the connection must equal 2 before the data is handed over for writing, and the code itself does not say what 2 means. The same literal 2 shows up in the sibling activities' write paths. My reading is that BLE_isConnected() probably returns Android's BluetoothProfile connection-state codes, where STATE_CONNECTED is 2. I still need to confirm that against the service before relying on it. Comparing to BluetoothProfile.STATE_CONNECTED keeps the same value and makes the intent clear.

I could add a local constant or an isConnected() boolean on the service. The platform constant is better because it is what the service's value most likely already is, and it needs no new API. Each activity needs the android.bluetooth.BluetoothProfile import. The queue arguments and the skip-when-not-connected behaviour stay as they are. A test should check that a write is queued only in the connected state and skipped in connecting or disconnected states.